Java code that uses our LiveData helpers has to call them through the file's generated class. That gives an uneven set of names: Java callers cannot pass a plain Kotlin lambda to observe, and there is no single toLiveDataStream that takes a Flowable, an Observable or a Single. Java callers should keep calling `LiveDataUtils.x(source, …)`, now with a consistent set of overloads. The set should include a lambda-based observe and a variant that skips nulls. Kotlin callers should also get short `toLiveData()` conversions for Flowable and Observable. Existing Kotlin call sites must keep working.

Today the file carries `@file:JvmName("LiveDataUtils")`, so every top-level extension in it compiles into a class named LiveDataUtils, and Java reaches them as static methods whose first argument is the receiver. That works, but Java gets exactly the Kotlin names and signatures. The names differ by source type: `toLiveDataStream` for a Flowable, `toLiveDataStreamFromObservable`, `toLiveDataStreamFromSingle`. Observing needs an `Observer` rather than a lambda. Nothing observes while skipping nulls, and nothing offers a short alias. I want a hand-written static surface that Java can read easily.

I plan to declare a Kotlin `object LiveDataUtils` with `@JvmStatic` members. It cannot share its JVM name with the file facade, so the file-level `JvmName` has to go. Java still writes `LiveDataUtils.observe(...)` and `LiveDataUtils.toLiveDataStream(...)`, and the object now controls what those resolve to. The other option is to keep the facade and add more top-level functions with `@JvmName` tweaks. That would keep mixing the Kotlin extension surface with the Java one. The object keeps them apart, and it matches the `ConstraintSets` and `FragmentUtils` objects I am adding next to this. Most members are thin delegates to the existing extensions: `observeOnce`, `observeObservable`, the `toLiveData*` and `toLiveDataStream*` conversions, `map`, `switchMap`, `distinctUntilChanged` and `replay`. I should confirm that each of those signatures still matches the delegate I write. `toLiveDataStream` gets three overloads, for Flowable, Observable and Single, which the JVM tells apart by parameter type. `observeWithLifecycle` is just an alias of `observe`.

For Kotlin I am adding `Flowable.toLiveData()` and `Observable.toLiveData()`, which forward to the stream conversions. I am also adding `LiveData.observe(owner, block)`, which wraps the block in an `Observer`. When Kotlin code passes a trailing lambda, the member `observe` is probably still chosen through SAM conversion. The extension mostly matters when someone passes a function value of type `(T) -> Unit`, and either path behaves the same.

There are a few edge cases. `observeNonNull` uses `T & Any` so that the block gets a non-null value, and it simply does not call the block when the emitted value is null. That needs a Kotlin version that supports definitely-non-nullable types, so I should check the compiler setting. `map` in the object returns `LiveData<R?>`, because it follows the type of the existing `map` extension. Java callers will see a nullable result, which is acceptable but worth knowing.

The bigger risk is binary and source compatibility for Java. Once the `JvmName` is removed, any top-level function that the object does not mirror moves to the default facade class and drops out of `LiveDataUtils`. `toLiveDataStreamWithStrategy` is one example, and there may be others elsewhere in the file. I need to search the Java sources for every `LiveDataUtils.` call and either mirror each one in the object or update the caller. Kotlin call sites use the extensions directly and are unaffected.

Tests should pin down a few things. Java-style static calls for each overload must compile and deliver values from a Flowable, an Observable and a Single. `observeNonNull` must skip a posted null and pass non-null values on. `observe` with a block must receive every value while the owner is active. The object's `map`, `switchMap`, `distinctUntilChanged` and `replay` must behave the same as the extensions they forward to. I would also add a compile-level check that the existing Java callers of `LiveDataUtils` still build.